The type returned by `NodeKey.semantics()` and the class-reference helper have been renamed elsewhere in the project. This file still uses the old names `SemanticsInfo` and `ClassRefs`, so it no longer compiles. It needs to build against the current names and behave exactly as it does today.

Two spots in this class use the old names. `shouldHitTestChildren` stores the result of `key.semantics()` in a local typed as `SemanticsInfo`. It returns false only when that object is non-null and its `clearing` field is set. Two cases of the `toString` switch, 28 and 29, build a "CreationExtras.Key@<hex><SimpleName>" string using `ClassRefs.of(...).simpleName()` for `ExtrasEntry` and `ExtrasHolder`. Since `semantics()` now hands back a `SemanticConfig`, and the class lookup now lives under `ClassKeys`, I change only the type names. I keep the null check, the `clearing` read and the string format untouched. I don't add a compatibility alias, because that would keep two names for one concept alive.

I still need to check that `SemanticConfig` exposes `clearing` with the same meaning. I also need to check that `ClassKeys.of` returns something with `simpleName()`. The autofill tracker makes the same local-variable switch, and other callers probably need it too. A test should pin down two things. Hit-testing children must skip them exactly when semantics are non-null and clearing. The two `toString` cases must still yield the simple class names.